The new home goods adapter sizes its square cards using the base library's DisplayUtils screen-width helper. The other adapters and dialogs in the app are being moved to ScreenUtils for this. This adapter should follow, so it no longer relies on DisplayUtils and the card size stays as it is.

NewHomeGoodsAdapter computes itemWidth as the screen width minus two paddings and two spans, divided by 2.2 and truncated to an int. itemHeight is then set equal to itemWidth, so every card is square. The only thing that ties this to DisplayUtils is the getScreenWidth call and its import. The same swap is happening in HomeGoodsAdapter, HomeHotGoodsAdapter, ActivitiesGoodsAdapter, DialogUtils and PrivacyPolicyPopupFragment. Leaving this class on DisplayUtils would keep a dependency that the rest of the code is dropping, and it could break the build if DisplayUtils goes away.

I change the import and call to ScreenUtils.getScreenWidth(BaseApp.getInstance()) and keep the formula and the 2.2 divisor unchanged. This assumes ScreenUtils.getScreenWidth returns the same pixel value as DisplayUtils did, which I still need to confirm. A test should pin that a 1080 px width with 30 px padding and 10 px span still gives 454 px.